The FgysdkClient class carries several misspelled or uninformative field names: fristInit, authroizeCode, the update dialogs data and coerce, and the listener stash listener1. It also builds its browser intents from the raw "android.intent.action.VIEW" string. Anyone maintaining the class has to stop and work out what these fields hold, and the spellings make them hard to search for. I want these fields renamed so each name says what it holds and is spelled correctly, and the intents to use the platform constant. Runtime behaviour must stay exactly as it is today.

Most of the fields I'm touching are private statics, plus the private instance flag fristInit. fristInit and authroizeCode are misspellings of "first" and "authorize". data and coerce hold the two UpdataDialog instances. data belongs to the optional update prompt, which SelectUpdata creates once and shows again on later calls. coerce belongs to the forced update prompt, which CoerceUpdata rebuilds on every call and makes non-cancelable. listener1 is where FgInit parks its InitListener until the UC init-success handler, onInitSucc, passes it to init(mActivity, …). The Javadoc on that field already has to explain what "listener1" means, which shows the name alone doesn't carry its meaning.

The cause is just poor naming. "data" is especially misleading on a dialog field, and "listener1" sits right next to mInitListener with nothing to tell them apart. I'll rename them to firstInit, authorizeCode, selectDialog, coerceDialog and fgInitListener. The dialog names follow the two public methods that own them. The listener name says which entry point stored it, so it reads clearly against mInitListener, which is only set after server init succeeds.

I'm not restructuring anything. I could fold the two dialogs into one field, or pass the listener into the UC callback instead of going through a static, but either would change how things behave. SelectUpdata keeps the first dialog with the text and URL from the first call, while CoerceUpdata replaces its dialog every time, and the comments describe that difference as intended. A pure rename keeps both. I'll also swap the string literal in Downloadwebview and ddtPay for Intent.ACTION_VIEW. Its value is the same, so the intents resolve exactly as before. I'm keeping the public method names SelectUpdata, CoerceUpdata and Downloadwebview despite their spelling, because callers outside this class may depend on them.

Every use of each renamed field has to change along with its declaration. For the dialogs that means the null check, the construction, the dismiss calls inside the anonymous click listeners, and the setCancelable/show calls. For the listener it means the assignment in FgInit, the read in onInitSucc, and the Javadoc that names it. fristInit and authroizeCode may be read or written elsewhere in this file, in code outside the parts I've reviewed, so I need to search the file and make sure nothing still refers to the old names. The fields are private, so nothing outside the class can break, but a leftover reference inside it would stop the build. The Chinese inline comments can stay as they are.

The anonymous listeners reach the dialog through the static field, not through a captured local. That has to keep working after the rename: the click handler must dismiss the same instance the outer method stored. A careless rename could point SelectUpdata's handler at the wrong field and close the wrong dialog.

There's little to test beyond compiling. If there are instrumentation tests, a useful one would check that calling SelectUpdata twice shows the same dialog instance, and that the next_button_updata path dismisses it. Another would check that the update button fires an ACTION_VIEW intent for the given URL. A third would check that the listener given to FgInit is the one init receives after UC init succeeds.